The Bluetooth equalizer receiver builds its splash-screen PendingIntent with bare integers for the mutability flags and checks the API level against a bare number. Readers cannot tell what these mean. Use the platform's named flags and version codes instead, with behaviour exactly unchanged.

In MyBluetoothEqualizerReceiver, the PendingIntent for MySplashActivity is created in one of two branches. One branch passes 33554432 and the other passes 67108864. These are the values of PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_IMMUTABLE, so a reader has to know the hex layout to see which branch asks for which mutability. The channel setup is gated on SDK_INT >= 26, which is Oreo, the release where notification channels arrived. I swap in the named constants and Build.VERSION_CODES.O. The home activity's alarm code gets the same treatment, changing its 31 check to VERSION_CODES.S, and other places probably need the same sweep.

The values are identical, so the branch choice, the request code 0 and the target intent all stay as they are. The named flags are compile-time constants, so they are inlined and do not break older devices, as long as the compile SDK already defines them. A test should check that each branch still produces the same flag value as before and that channel creation still starts at API 26.